Error dialogs across the login and verification screens are shown through many different helpers (showError, showLoginError, showDialog, showTipsDialog and others). The goal is one consistent way to show an error message, optionally with its code and a tracked page show, so behaviour no longer varies by screen.

In this QR code login screen, two places report failures through DialogHelper.showError. One passes the raw message string with a null code and an empty rpage. The other, after sending a failed pingback, passes the server message, the error code and getRpage(). Sibling screens do the same job through showLoginError, showDialog and showErrorCodeDialog, so the variants have probably drifted apart in how they append the code and track the page. Rather than fix each variant, I point these callers at one showErrorDialog overload. When rpage is non-empty, it tracks the page show. When both code and msg are present, it appends the code in parentheses. Otherwise it shows msg unchanged. It then goes through a shared message-plus-listener form.

Here that means two call-site renames with the same arguments. The empty rpage and null code still show the plain message with no page tracking. The remaining old helpers and their other callers still need a look before anything is deleted. A test should cover both branches: message with code versus null code, and rpage present versus empty.